RxBus event codes are bare integers scattered across screens, for example 7 for starting a search in the search user list, 16 for refreshing self info and 2 for the area code. Readers can't tell what a code means. Posters and subscribers can also drift apart with nobody noticing. Each code should have one named definition that every sender and listener refers to.

Right now SearchUserFragment subscribes to RxBus and reacts only when eventCode equals 7. It takes the event's string data as the query, hides the no-data view and shows the spinner. SearchActivity posts MessageEvent(7, text) from its search button and again on every page change. The only thing tying the two together is the literal 7. The same holds for codes like 16 in HomeFragment and MeFragment, and for 23 and 8 in ChatGiftDialog. A typo in either place silently breaks the handoff.

I'm moving these codes into a shared constants holder and naming each one for its purpose. Here 7 becomes START_SEARCH. The fragment imports it, and so does the activity that posts. The numeric values have to stay exactly the same, so behaviour doesn't change, and every poster and subscriber of a given code has to be switched together. Other files still need a look for remaining bare literals. A test should check that a search posted from SearchActivity still triggers the fragment's search path.